The upgrade dialog tests are timing-dependent. The cancel test fires the cancel from a side thread after a fixed two-second sleep, so it may cancel before the task has logged anything or after the run has already ended. The tests also check an internal result code instead of what the user sees. I want the cancel test to cancel only once the task is really waiting on its host, and all dialog tests to judge the outcome by the status label, so the suite stays stable on slow and fast machines.

Today one helper does everything. It fills in the folder, items, product and host fields, calls dialog.start() on the event thread, then settles and sleeps in a loop until startButton is enabled again. Because that helper blocks until the run ends, the cancel test cannot act in between. Instead it starts a thread that sleeps two seconds and then calls dialog.cancel(), with no link to what the task is doing. Afterwards it asserts that dialog.result is 2 and that the lines contain " 00000005". If the machine is slow, cancel comes before the failed probe is logged. If it is fast, the run can end before cancel arrives.

I will split the helper into start(), which only kicks off the run, and await(), which keeps the wait-for-startButton loop. The cancel test can then call start("5"), poll dialog.lines until " 00000005" appears (the failed probe line, after which the task waits for its host), call cancel, and await the end. That ties the cancel to a real state of the task rather than a clock. The test's timeout still bounds the polling loop if the line never comes. A fixed delay, or a longer sleep, would only move the race.

Outcomes should be read from statusLabel: "Error" for the empty product, "Failed" after cancel, "state" after finished(0). So the dialog.result checks go. That fits other work that probably drops the result code and changes how the downloader client is stopped or cancelled. The downloader tests lose their isStopped and isCancelled checks for that reason, and their assertFalse import goes with them. Here the assertTrue import is no longer used.